Our SOAP model classes disagree on what `getProperty` returns for an optional field that is null. Most return an unclearly named `SoapPrimitive.l`, while some return `SoapPrimitive.NULL`. Every model should use one clearly named placeholder for "null, skip this", so readers can see the intent and all requests treat missing values the same way.

In this thermostat data class, `getProperty` returns the field itself for indexes 3, 8 and 9 (`TempHoldTime`, `DeadbandforF`, `DeadbandforC`). When the field is null it returns `SoapPrimitive.l` instead. The Javadoc also names `SoapPrimitive.l`, and it says an index outside 0 to 11 gives plain null. The single-letter name hides what the sentinel is for. Some classes, such as `CustomArmInfo` and the schedule results, use `SoapPrimitive.NULL` for the same case. So two placeholders are in use for one idea, and a reader cannot tell whether they serialize the same way. I am switching every null-string fallback, and its comment, to `SoapPrimitive.NullSkip`. The name probably means the element is left out of the request rather than sent as an explicit nil. I still need to check that this holds in the serializer.

I am not returning a bare Java null instead. Null already means "index out of range" here, so the two cases must stay separate. The non-nullable properties and the out-of-range branch stay as they are. The same substitution has to happen in the sibling thermostat, result, camera and location classes. The two thermostat files also replace unclear `PropertyInfo` field names and `soapObject.g` with the readable accessors. A test should check three things: indexes 3, 8 and 9 with null fields return the `NullSkip` sentinel, set fields come back unchanged, and index 12 still returns null.